The credit-card feature no longer builds against the shared UI components. Their parameter names have changed: the column text component's body text argument, for example, now has a different name. This call site and its neighbours need updating so the balance row compiles and renders the same as before.

CreditCardBalance draws two ColumText columns, own funds and credit funds. It passes the value as text, its style as textStyle, and, for the credit column, the colour as textColor. The shared ColumText now takes info, infoStyle and infoColor instead, so these calls no longer match. Other call sites in the module have the same mismatch. CardToggleComponent uses description and descriptionStyle, which also have to become info and infoStyle. ToggleComponent, the icon components and CreditCardDetailsComponent have had their parameters renamed as well. So this is a module-wide alignment, and this file is only one piece of it.

I rename the arguments and keep the values. The hidden2 placeholder still replaces the balance when isHidden is true, and creditTextValue and textColor stay as they are. I don't want to add a wrapper that keeps the old names, because it would hide the component's real API. A screenshot or preview check should show both columns looking exactly as they did before, in both the hidden and the visible state.